On the PostgreSQL back end, two database jobs do not work. Calling a stored procedure through the manager always fails with a database error, even for a valid procedure. Inserting a row and getting back its generated key is not supported at all: both forms of `insertAndGetAutoIncrementID` throw "Not supported yet." Callers have to read the key with a separate query, such as `readSeq`. The wanted outcome is that procedure calls run, and that an insert returns the UUID key PostgreSQL generated for the first inserted row, or null when nothing was inserted. The other back ends need the same procedure-call fix.

The procedure-call method prepares `proc_code` with `conn.prepareCall` and then calls `stmt.executeUpdate(proc_code)` on that prepared statement. JDBC does not allow the string-taking execute methods on a prepared or callable statement, and the PostgreSQL driver rejects the call. So every procedure call ends in the catch block and is rethrown as a database exception. The fix is to run the prepared statement with the no-argument `executeUpdate()`. The Oracle, MySQL and DB2 managers have the same line and need the same correction. The comment above the call also has to stop saying the statement is run "with the same text".

For `insertAndGetAutoIncrementID`, both overloads throw `UnsupportedOperationException`. I'll have the one-argument form delegate to the two-argument form with a null format. The two-argument form follows the connection handling the manager already uses elsewhere. It connects and throws `CNMSDBException` if the connection is null. It uses a plain `Statement` with `executeUpdate(sql, Statement.RETURN_GENERATED_KEYS)`. It commits when auto-commit is off, maps `SQLException` to `CNMSDBException`, and closes the statement and connection in `finally`. A plain statement fits here because the caller passes finished SQL text, so a prepared statement gains nothing.

The edge cases need care. With RETURN_GENERATED_KEYS, PostgreSQL returns the inserted row's columns. I read column 1 of the first row and cast it to `UUID`. That assumes the table's first column is the uuid key with a default, so the javadoc must state that assumption. If the update count is zero, or no key row comes back, the method returns null. `dtFormat` is not used by this path. The generated-keys result set is left to close along with the statement.

Tests should pin several behaviours. A stored procedure called through the manager should actually run, for example by inserting its row, on every back end. On PostgreSQL, an insert into a table whose first column is a defaulted uuid should return a non-null UUID that matches the stored row. An insert that affects no rows should return null.